Our Robolectric job tests press buttons and list rows by calling performClick directly on views. That click goes through even when the view would be hidden, off-screen, disabled or not yet laid out. A test can therefore pass on a screen where a real user could not tap the control at all. Tests should click only what a user could actually see and reach, and should fail clearly otherwise. This applies across the review, quiz, home and focused-review job tests.

Right now ReviewJobsTest clicks the first row of the outcome videos list, the first row of the templates list, and the launch_quiz_btn "Begin" button with a bare performClick. The same pattern runs through the quiz, home and focused-review tests. performClick ignores visibility, enabled state and whether the view sits inside the visible window. So these tests check the handlers, not whether a person could trigger them.

I want one shared helper that every test calls instead of performClick. It should refuse to click a view that is not shown, has no laid-out size on screen, or is disabled, and otherwise click it. I would rather not add checks by hand at each call site. A single helper keeps the rule identical everywhere, and test authors are likely to reach for it by default. Because the helper depends on layout, some tests probably need an explicit layout(...) pass first: after a dialog appears, after onQuizCompleted, and after scrolling. In the focused-review tests the download and score_explanation buttons sit below the fold, so those tests scroll the results container's parent before clicking, the way a user would.

For this file, the video and template rows are picked only after waitFor confirms getChildCount() > 0. The Begin button is picked only after its text reads "Begin". Both are probably already laid out. This file likely needs only the import and the swapped calls. The existing assertions on started intents, the downloaded file length and the booklet ID still pin down the behaviour. The helper itself should be tested to fail on a hidden or off-screen view.